Several controls on the charts panel are bare icons: the mute speaker and cover in the top bar, the speaker on a song's cover, the thumbs-up, and the favourite star. New users cannot tell what they do. The cover-picture button in the upload dialog is blank until a picture is chosen. Each of these controls should carry a short word, and tapping the word should do the same as tapping the icon. The empty cover button should show the cover a song gets when it has none. The room screen and keyboard display get the same treatment, so the whole app reads consistently.

In ChartPanel the top bar adds `muteButton` and `coverImage` as 28dp icons with no words. Its only text control is the "Upload" entry made by `barText`. The song holder draws the `lautsprecher` icon in the bottom-right corner at size `s`, again with no text. In `addSongDetails2` the like control is just the `thumbup` icon followed by the count, while dislike already shows an emoji. The favourite control `fav` is a 26dp image, yet the "Delete" control right after it is already a plain `text(...)` label. So the panel already labels some controls in words, and I can extend that same pattern.

For each icon except the top bar's cover I add a word next to it instead of replacing the icon. The top bar gets a "Sound" `barText` whose action calls `muteButton.performClick()`. A " Like " text in the likes line forwards to `up.performClick()`. A "Favorite" text under `fav` forwards to `fav.performClick()`. Delegating through `performClick` matters. The mute listener decides its state from `muteButton.alpha`, and the favourite listener picks add or remove from `it.alpha`. If I copied that logic into the labels they could drift apart from the icons. Forwarding the click keeps one source of truth. For the speaker on the cover there is no room for a separate line, so I lay a centred "Play" text over the icon. It uses the same s×s params aligned bottom and right, which means looping over both views with one params block.

In the upload dialog, the change button from `ActivityResultHandler.addChangeButton` is blank until a picture is picked. I give it `R.drawable.chartsicon` as its background, the cover a song gets when it has none, and add a comment saying so. I still need to check that picking a picture really replaces what the user sees, and whether it is set as image or background. The room objects and keyboard display get words in their own files, so the wording across the app stays consistent.

Tests should check that each new word is present. Tapping "Sound" should toggle mute exactly as tapping the speaker does. "Like" and "Favorite" should trigger the same threads as their icons, including the remove path when already favourited. The "Play" text should not block the cover tap, and I still need to check which view receives the click there. The cover button should show the charts icon before a picture is chosen and the chosen picture after.